The flashcard screens name the same widgets in different ways. Emotion calls its transliteration view `ttmail`, which is a misspelling. Currency calls it `tttamil`. Vegtable uses single letters: `E`, `T`, `Te` for the text views and `N`, `P` for the buttons. CardsTest has to reach into each screen using whatever odd name that screen uses, which makes the tests hard to read and easy to get wrong. The fields should follow one clear naming pattern for the English, Tamil-script and transliteration views and the navigation buttons. No screen's behaviour should change.

Each card activity holds three TextViews: English, Tamil in the custom font, and a romanised transliteration. Each also holds a pair of next/back buttons. Emotion and Currency already use `eng` and `tamil`, but the third view is `ttmail` in one and `tttamil` in the other. Vegtable uses `E`, `Te`, `T`, `N` and `P`. CardsTest accesses these package-visible fields directly when it builds the TextView arrays and button arguments for `assertSteps`. So every inconsistent name leaks into the test, and a reader has to remember that `v.Te` is the transliteration and `v.P` is back.

I'll settle on `eng`, `tamil` and `ttamil` for the three views, matching the spelling most screens almost use. The buttons take plain words. For Vegtable that is `next` and `back`, which fits its `but_vback` id. Emotion keeps `prev` and Currency keeps `pre`. Harmonising those buttons too is tempting, but I'll leave them to keep this change to the misspellings and the cryptic letters.

The work is a pure rename. In each activity I update the field declaration and every use: the `findViewById` assignments, the initial `setText` calls, and the bodies of both click listeners. The resource ids stay as they are (`R.id.tv_teng`, `R.id.tv_rsttamil`, `R.id.tv_vteng`, and so on), so the wiring to layouts and the order of the arrays are untouched. Other activities that still use the old naming pattern probably exist and should get a look. Any test touching them would need the same kind of update.

In CardsTest only the field references change. The expected strings, drawables, raw clips and step counts (9, 6, 15) stay the same. The tests should keep passing unchanged in meaning, which confirms that the rename did not swap two views. That is a real risk in Vegtable, where `Te` maps to `tv_vteng` and `T` maps to `tv_vtamil`.